When an order-status refresh fails, the refresh spinner keeps turning forever, and nothing tells whether a refresh is still in flight. Likewise, when the server refuses a new order or returns unparsable JSON, the tracking service is not started again. Both should recover cleanly.

In the refresh path, refreshOrder turns the spinner on with RefreshOverlay(true) and posts the "status" action. Only onSuccess turns it off. onFailure hides the main overlay but leaves RefreshOverlay running. I want a refreshingOrders field on Session. It is set just before the post and cleared in both callbacks, and onFailure also calls RefreshOverlay(false). This gives tests something to wait on, namely that refreshingOrders becomes false, and then they can assert that refreshBtn's alpha is back to 0.

In the order submission handler, context.startNewService(0) runs only in the branch that shows SCREEN.ORDERS. On a refusal, or on a JSONException, the service is never restarted. So polling of earlier orders stops. I'll add an else branch, and a call in the catch block, that restart it while leaving the user on the form. A test should submit with a wrong password and check that the screen stays MEAL and that AmarService was started.